The Twag text layout and scrolling code is hard to read because of misleading names and leftover no-op expressions. The page-scroll step is held in a variable whose name suggests highlighting. The line rebuild has a redundant cast and a conditional that returns its own input. The code should say plainly what it does, with layout and scrolling behaviour left exactly as it is.

The method that computes the page-scroll step takes the visible height minus one line, rounds it to whole lines and keeps at least one line. It then clamps the result to the remaining content when moving down, or to currentScrollY when moving up. That value is stored as shouldHighlight, which has nothing to do with highlighting and misleads anyone reading the clamp. I will rename it to scrollStep, which matches the comment above it. In the line rebuild, startIdx casts linesInfo[ linesInfoIndex - 1 ] to int. That cast probably does nothing, but I still need to confirm linesInfo's element type before dropping it. If it is wider than int, removing the cast would not compile, so the check matters. charsWidth is set with breakWidth == 0 ? 0 : breakWidth, which always equals breakWidth, so a plain assignment is the same.

None of this should change behaviour, so I am not restructuring the wrapping loop or the clamp logic. The same cleanup is going into TextEditor alongside this file. A test should pin the current results: scroll steps for DOWN and UP near the top, middle and end of the content, including content shorter than one screen. It should also check that line breaks come out identical for text that wraps mid-element and across elements.